Several game rules are loose or untested. A ball that overlaps a border but already flies away from it should keep its velocity, move on normally and fire no bounce handler. A click should start a wall only on a free tile, and not while one is already growing. A ball just ahead of a growing half should end that half cleanly, with the tiles it covered turned into wall and no life lost. Pausing should only work in a running game, a second close should change nothing, and a click after game over should start a fresh game.

The collision handling in `GameLogic.tick` needs a look at how it treats overlap. If it flips velocity whenever a ball's rectangle meets a wall or border tile, a ball that is already leaving gets flipped back. It can then jitter in place and call `onBounce` every tick. The fix is to bounce only when the velocity points into the obstacle. A ball sitting at x 20 with velocity x 0.1 should reach x 21 after 10 ms, with its velocity unchanged and zero bounces. I prefer a direction check over pushing the ball out of the overlap, because the push would change its position in ways the test does not expect.

For walls, `onLeftMousePressed` should check that the clicked tile is free and that neither half (walls 2 and 3) is visible before it starts anything. A click at (0, 100) lands on the border and must start nothing. A second click while the halves grow must not restart them or move their edges. The ball-versus-half rule needs care. Only a ball that touches the half's body should cost a life. A ball just ahead of the leading edge should stop that half: it becomes invisible, the tiles it already covered become `TileType.Wall`, and lives stay at 2. The test places a ball 5 units past the right half's `right` edge and checks tile (11, 10) afterwards.

For state, `setPaused` should have no effect unless the state is Running. In BeforeFirstGame the state should stay as it is. `closeGame` should do nothing once the game is over, so a second call leaves the score at 30. A click in GameOver should reset the level to 1 and the score to 0 and return the state to Running. The rest of `GameLogic` and the wall objects probably need small changes to match. The tests pin down each rule by its visible result: velocity, position, visibility, tiles, lives, score and state.